The activity's names are misleading. The WearSync field is called `monitor` even though it only syncs state to a wearable. The other-games view ID array is called `gaugeIds`. There are also redundant float and findViewById casts. Rename and tidy these so the code reads honestly, and keep the wear sync test working.

In MainActivity the field `WearSync monitor` is created and initialised in onCreate and connected in onStart. Nothing about it monitors anything; it holds the Wearable GoogleApiClient and sends state. I'm renaming it to `wearSync` so call sites say what they do. The same goes for `gaugeIds`: it lists the iv_othergames views passed to OtherGames.setViewIds, so `otherGamesIds` fits. While I'm in the file, I'm dropping the `(float)` casts in favour of `f` literals and removing the explicit casts on findViewById results, which the generic return type makes unnecessary. None of this should change behaviour.

The field is package-visible, so the wear sync test reaches it directly. It reads the "client" field by reflection, swaps in a recording WearSync subclass and calls init. Those references must follow the rename, or the test won't compile. The reflective lookup of "client" is on WearSync itself and isn't affected by the rename. Other references to `monitor` in MainActivity, probably including the disconnect in onStop, still need a look. The test keeps pinning down that the client has the Wearable API and that sendState calls are recorded.